Study groups carry none of the bookkeeping that assays have. A group records no owner user or owner group, so access rights cannot be worked out per group. It records no batch identifier, and it does not track how many of its files the copy-files step still has to copy or whether that copy failed. Its numeric identifier cannot be filled in from its text identifier. Two groups also cannot be compared field by field the way assays can. Study groups should support all of this, as assays do, so that rights, file status and multi-group editing work the same way for both.

Today StudyGroup holds identif, identifString, the file lists, the assays list and the numbered string fields F001 to F064 with their accessors. It has no owner, owner group, batch id or pending count. The session code is meant to compute a study's overall rights from the grantor's owner user and owner group. It gives 3000 when there is no owner or the session is a write-admin session, then takes the larger of the user and group rights. That code asks a StudyGroup for getOwner and getOwnerGroup, so those have to exist before it can compile.

I am adding the four fields with plain getters and setters, and I keep the semantics the same as on Assay rather than inventing new ones. A pending value above zero means files are still waiting to be copied. A negative value, which the copy step sets to -1, means the copy failed. Null or zero means neither. The setter that takes an Integer and widens it to Long mirrors the one I am also adding to Assay. That setter is probably there because some loader or query hands over an Integer, but that still needs a look.

Deriving identif from identifString takes the text after the last '-' and parses it, so "U-T-00042" gives 42. I need to think through the edge cases. A null string leaves identif unchanged. A string with no '-' makes lastIndexOf return -1, so the whole string is parsed. An empty or non-numeric tail throws NumberFormatException, which is swallowed, and identif stays as it was. The field comparison copies Assay.compareWith. For every flag still set, starting at index 1, it reads the named F-field on both groups through reflection and clears the flag when the values differ, treating two nulls as equal. I read the fields with reflection and not with 64 getters so that Util.getFieldName stays the single mapping from index to name. The cached class lookup and the Field import need checking.

The Hibernate mapping for StudyGroup probably needs new columns and the owner associations. A test should check that identif parsing handles leading zeros, a missing dash and a non-numeric tail. It should check the pending and error states at -1, 0, null and a positive count. It should also check that comparison clears only the flags whose values differ, including when one side is null.